The DAO callables in app.database.dao are written against short, meaningless names such as j_2, e2, n1, C1, O and T0_2. Because of this, nobody can tell at a glance what they bind or run. UpdateStringsCallable and its siblings should read in terms of the real Room/SQLite statement API and Kotlin's Unit, so the binding order and transaction handling can be reviewed and maintained.

UpdateStringsCallable acquires a j_2 from dao.liveDao and fills four placeholders. Slot 1 gets value, slots 2 and 3 both get repeatedValue, and slot 4 gets id. A null string goes through e2 and a non-null one through n1; the long goes through C1. It then calls O() between the transaction's begin and set-successful calls, returns T0_2.a, and ends the transaction in finally. The behaviour is fine, but the names hide that e2, n1, C1 and O are bindNull, bindString, bindLong and executeUpdateDelete on SupportSQLiteStatement, and that T0_2.a is Unit.INSTANCE. I'm renaming the types and calls in place rather than wrapping them in helper methods, so every callable keeps its shape and matches its siblings.

The two imports switch to kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. Sibling callables get the same treatment, including b/h on adapters becoming acquire/release and e/Q/k on the database becoming the transaction methods. I need to keep the exact slot order, including repeatedValue filling both 2 and 3, and the null branches. A test should check that null and non-null strings land in the right slots, that the id goes to slot 4, and that the transaction always ends, even if the execute throws.